The page change listener for the account detail pager uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the page-index checks hard to read and maintain. The parameters should carry descriptive names that match what ViewPager passes, with behaviour unchanged.

DetailComptePageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled and onPageSelected, the first argument is called arg0, and the logic tests arg0 == 0 || arg0 == 1 to decide whether to look up the CompteUser from activity.accountAdapter using the spinner's selected position. A reader has to know the interface by heart to see that arg0 is the page index. In onPageScrolled, arg1 and arg2 say nothing at all. I want to rename them to position, positionOffset and positionOffsetPixels, and to position in onPageSelected. Those names follow the interface's own meaning, so the comments about pages 0 and 1 read naturally against the code.

This is a pure rename of method parameters. It does not change the signatures, so the overrides still match and callers are unaffected. The conditions stay exactly the same and only the identifier changes. Nothing else in the method bodies uses these names, so no other edits are needed. No new test is warranted beyond confirming that it compiles and that pages 0 and 1 still show the account info.